SettingsManager has leftover clutter that makes simple logic harder to read. The local holding the config manager is named as if it were a network service, the JSON names are generic, and getArray keeps a needless temporary. I want it tidied with behaviour unchanged.

In fetchSettings, the singleton from LuckyCatToBConfigManager.getInstance() sits in a variable called networkService, but it is a config manager. Its extra config is held in a bare obj. The logic itself is fine. A null manager or a null extra config leaves needRequest true, and otherwise the enable_init_settings key decides it, defaulting to true. I only rename these to manager and extra so the names say what the values are. getArray declares a JSONArray up front, assigns it inside the try and returns it after the catch. Returning new JSONArray(json) directly inside the try gives the same results. Empty text still gives null, and any throwable, including a parse failure, still gives null.

The same kind of cleanup is going into SettingsCache, PopupManager, RewardCallbackWrapper and ProfitRemindManager, so this file should match them. No signatures change, so no callers need updating. If a test is wanted, it should pin down that a missing config or key still triggers the fetch while a false flag does not, and that getArray returns null for empty or malformed text and parses valid array text.